The paged item list has no way to switch off a single entry. Screens that show the list sometimes have commands that do not apply right now. Those commands still look normal, and tapping them reports their id as if they were valid. I want to be able to mark one entry as unavailable by its index, and to make it available again later. An unavailable entry should be drawn crossed out, and choosing it should report no selection (-1). The list also has to keep building now that the shared widget and icon-provider APIs have been renamed.

Today the selected id comes straight from `getSelectedId`. When `selectedIndex2` is non-negative it fetches the item and returns `item.getId()`, with no notion of an item that cannot be chosen. `MapLabel` already carries a flag, `isFlagged()`, and its constructor takes that flag. The cleanest meaning for "disabled" is therefore a flagged label. I don't want a parallel boolean array beside `items` that can fall out of step when `setItems` or `layoutItems` rebuild the list. The drawing of a crossed-out entry probably follows from the flag inside the label's own rendering. I still need to confirm that, since the doc comment I am writing promises it.

For switching one entry, I add a public method that takes an index and an enabled boolean. It looks up the label with `getItem`, which returns null past the end, so a null check makes a bad index a quiet no-op. It acts only when `isFlagged() == enabled`, meaning the state actually changes. In that case it replaces the element with a new `MapLabel` built from the same id, image and text, with the flag set to `!enabled` and the fifth constructor argument set to `false`. It then calls `layoutItems()` so positions stay right. What that fifth argument means is unclear to me, and forcing it to `false` could drop some state the old label had. I should check what it controls before settling on it. `getSelectedId` then returns -1 for a flagged item. The highlight frame is still drawn for a selected disabled item, which seems acceptable since choosing it does nothing.

The rest of the work is keeping pace with the shared code. The base list no longer offers `setPressed`/`isActive`; the touch-state calls become `setEnabled`/`isEnabled`. This covers clearing on key 0, setting on press and drag, clearing on release, and the check that paints the selected frame. The icon provider's `getIconImage` and `getAltIconImage` become `getIcon` and `getSelectedIcon`. The `iconProvider.getSelectedIcon()` call for ids 9080 and 10370 still has no null check. I leave that logic alone here rather than widen the change.

In `paint` I stop calling `drawBackground(g)` at the start and `drawScrollBar(g)` at the end. My reading is that the reworked base class now draws both around the subclass content, so keeping them would draw each twice. This inference needs a look at the parent's paint. If it is wrong, the list loses its background and scroll bar.

`setBounds` should also remember what it was given. I store x, y, w and h in new fields `offsetX`, `offsetY`, `availableWidth` and `availableHeight` before `measure(h, w)` and `updateLayout()` run. The cell layout code can then read the bounds directly instead of relying on whatever the parent keeps. The fields default to 0, so anything reading them before the first `setBounds` sees an empty area.

A test should check several things. Disabling index i and selecting it makes `getSelectedId` return -1, and re-enabling restores the real id. Calling the method twice with the same value leaves the element untouched. An index past the end does nothing and does not throw. The id, text and image survive the round trip. On the touch side, press sets `isEnabled()` true and release sets it false, and the selected frame appears only while it is true. A paint should produce exactly one background and one scroll bar.